Paging in the notification list misbehaves when a later page fails to load. Because the response code and message carry over from the previous page, a failed fetch can look like a success. The page counter then stays advanced, so that page is skipped for good and nothing is reported. Fast scrolling can also fire several page requests at once, and rows are added to the adapter's list from the background thread. A failed later page should be reported and asked for again on the next scroll to the end. Only one page request should run at a time, and the list should change only on the UI thread.

Today resCode and resMessage are fragment fields that nothing resets between requests. If a later page's fetch throws before msgcode is parsed, resCode still holds the "0" from the previous page. onPostExecute then takes the success branch, sets IsLAstLoading back to true and notifies the adapter. By then page has already been incremented in the scroll listener so that doInBackground can send it as pagecode. Nothing rolls it back, so the failed page is silently skipped. The first page has its own problem: resMessage is either stale or empty, so the toast it gets on failure can be blank or misleading.

A second issue is that IsLAstLoading is only cleared when a page returns a code other than "0". While a request is in flight, more scroll events at the bottom each pass the check, bump page again and start another GetNotification. A third is that doInBackground appends straight into notificationList, the list the adapter holds, from a worker thread while the RecyclerView may be reading it.

I'll reset resCode to "" and resMessage to the request_failed string in onPreExecute, so that each request starts clean. An empty code then reliably means the request or parsing failed. I'll clear IsLAstLoading right after page++ in the scroll listener, which blocks more requests until onPostExecute decides the outcome. The parsed rows go into a task-local list, and onPostExecute adds them to notificationList only on success, on the UI thread. I could have guarded the shared list with a lock instead, but that still leaves half-parsed pages visible after a failure. Buffering fixes both problems.

In onPostExecute there are now three outcomes. With "0", the rows are appended and paging stays enabled. With an empty code and page greater than 0, page is decremented, IsLAstLoading is set back to true and the failure message is toasted, so the next scroll to the end retries the same page. Any other case keeps the current behaviour: paging stops, and only a first-page failure shows a toast. An empty later page with a real non-"0" code still ends paging quietly. The offline branch of the scroll listener still needs a look. IsLAstLoading is now cleared and page advanced before the network check, so that branch has to restore both or paging stays stuck.

A test should have page 0 succeed and page 1 fail before parsing. After that, page should be back at 0, IsLAstLoading true, a request_failed toast shown and no rows added, and the next scroll should ask for page 1 again. It should also check that rapid scroll events at the bottom start only one request, and that a failed first page shows the request_failed message.